The delete request on the my-campaign screen hands its result to a callback whose name says it handles loading the campaign list, though it actually handles a delete. The gift and visit-history screens have the same mix-up for delete and clean. Callback names should say which request they answer, so readers aren't misled.

In deleteThisItem, MyCampaignActivity builds an activity.delete request with the activityId and passes the response to MyCampaignLoadCallback. That callback only ever receives the delete response, so "Load" misdescribes it. The same mismatch exists elsewhere: MyGiftActivity sends lottery.delete to GiftListCallback, whose doc comment even says it is the callback for the gift list request. VisitHistoryActivity sends a clean request to VisitHistoryLoadCallback. I rename each class after the request it serves: MyCampaignDeleteCallback, GiftDeleteCallback and VisitHistoryCleanCallback.

This is a pure rename. The constructors still take the activity, and the callback bodies stay as they are, so behaviour does not change. I also fix the comment in deleteThisItem and the gift callback's doc comment so they match. The classes are package-private, but I still need to search the project for any other users of the old names before moving the files. A compile is the main check. I don't need a new test beyond confirming that each delete or clean request still reaches the same handler.